The Weex-hosted "mine" fragment still relies on identifiers with unclear names. It uses one for JSON serialization, one for the argument arrays it passes to Weex module methods, and one for the list item type in updateContentList. It also looks up its default page through a different helper from the one the neighbouring Weex main fragment is moving to. I want this fragment to use fastjson's types and the shared Weex page helper directly, like the other Weex code. What is sent to the kwMusic and tingshu module methods must not change. The goal is readable code and one consistent argument type across Weex calls.

This fragment builds its page in newInstance from PageUtils.getDefaultPage() and hides the nav bar. Two helpers turn lists from the presenter and model into JSON text. The favorite list comes from mPresenter.getFavoriteList() and the albums from mIModel.getMyAlbums(). Each helper passes the list to f.b.a.a.z, checks whether the result is an f.b.a.b_2, and keeps its toString(). The update methods then wrap that text as the single element of a fresh f.b.a.b_2 and call WxMethodUtils.callModuleMethod on "kwMusic". The refresh path builds a similar array holding reportId and then typeId for "tingshu"/"fireMainRefresh". The purpose of these names is unclear from the code, which makes this fragment hard to follow next to its siblings.

The need comes from consistency with the rest of the Weex layer. TsMainFragment is switching its page lookup to WxPageUtils.getMainPage(). WxPresentImp is dropping its own NativeCallback wrapper in favour of fastjson's JSONArray for the callback arguments it sends. If this fragment stays on the old names, the Weex calls carry different argument types depending on who builds them, and page lookup goes through two helpers. So I take the page URL from WxPageUtils.getDefaultPage(), serialize with JSON.toJSON, and build every argument array as a JSONArray.

I keep the existing shape of the serialization helpers rather than collapsing them into a direct JSON.toJSONString call. JSON.toJSON on a List should come back as a JSONArray, so the instanceof check still does its job. It leaves json at its initial value if anything else comes back. The surrounding try/catch stays as it is. Rewriting to a different call could subtly change the output format or the failure behaviour, and that is not what this task is about. The same goes for the call sites: the module names, method names and element order stay as they are, and only the container type changes.

The edge cases are mostly handled already and must stay that way. A null presenter, model or list leaves json untouched, and the TextUtils.isEmpty guard then skips the Weex call. The refresh path returns early when mWXSDKInstance is null. Integer.valueOf is still used, so the two ids go across as integers in the order reportId, typeId. The favorite and album JSON still travels as one string inside the array, not as an expanded array of objects. The Weex side probably parses that string itself.

Other parts need a look. updateContentList overrides MineContract.View, so its parameter type moves to com.chad.library.adapter.base.entity.MultiItemEntity. The contract interface, and probably the presenter that calls it, must declare that same type or the override breaks. I need to confirm that WxPageUtils.getDefaultPage() exists and returns the same URL PageUtils did. WxMethodUtils.callModuleMethod must accept a JSONArray for its argument parameter. The remaining uses of the old helpers elsewhere should be checked too, so nothing is left half-migrated.

A test should pin down a few outputs. The default page URL must be unchanged. A non-empty favorite list or album list should serialize to a JSON array string. Null sources should produce no module call. The arguments handed to fireFavoriteAlbumList and fireMyAlbumList should be a one-element array holding that string. fireMainRefresh should receive exactly reportId followed by typeId as integers, and nothing at all when there is no Weex instance.